The bills list card builds its content through a lambda class whose name suggests it is bills-only, yet it takes a case index and probably serves other cards as well. The name should match the shared, index-dispatched lambda the bank sync card uses, so readers aren't misled.

In BillScreens, the bills list card passes a content lambda into ComposeHelper.Card through gg4.d(-2023568792, ...). That lambda is constructed with groups, formOpener, jobs and the trailing index 6. The trailing integer looks like a case selector, which suggests one class dispatches on it to render several different cards. The bank sync screen builds its card the same way, with its own arguments and index 15, and it is moving to the same general content-lambda name. Keeping a bills-specific name here would hide that sharing.

The fix is to construct the shared class by its general name, keeping the arguments and the 6 unchanged so the dispatched branch stays the same. I still need to check that the class's constructor and its case 6 really match this argument order, and that every other construction site is updated. A test should confirm that the bills list card still renders its groups and still opens forms through formOpener.